Our DI factories, including the data-store one, still depend on the unclearly named types Ai.a_2 and oi.e_2 instead of the standard javax.inject.Provider and Dagger Factory. They should use the standard interfaces so they read clearly and work with ordinary Dagger wiring.

Right now DataStoreFactory holds an Ai.a_2 as dataStoreProvider, and both its constructor and the static create take that type. According to its comment, each get() wraps the provided i_2 in a new DataStorePreferenceStorage and caches nothing. The only thing that changes is the dependency type. This file already spells the provider type fully qualified, so I'll keep that style and write javax.inject.Provider in the field, constructor and create. That keeps the edit small. Provider stays a raw type, so get() probably still needs its cast to i_2, and I should check it.

I'm also swapping the oi.e_2 import for dagger.internal.Factory. The class header still says implements e_2, though, and that name won't resolve without its import. It needs to become Factory. The same swap runs across the data.network request factories, the credentials and features factories, and ApiClientFactory. Some of those still mention e_2 or a_2 in their bodies, so they need a look too. A test should check that create() gives back a factory whose get() asks the Provider each time and returns a fresh DataStorePreferenceStorage on every call.